Across the codebase, toast calls go through an import alias: `toast.ToastUtils2` is imported as `ToastUtil`, and in one view model `bus.RxSubscriptions` is imported as `RxLifecycle`. The aliases hide the real class names. A reader who sees `ToastUtil.show(msg)` goes looking for a class that doesn't exist, and searching for usages of `ToastUtils2` misses these call sites. The goal is for every affected file, including the bargaining `AccountRepository`, to refer to these utilities by their actual names. Runtime behaviour must stay exactly the same.

In `AccountRepository`, every request callback's `onFail` builds a `ResponseError`, turning a null message into an empty string. It passes that to `fail`. If `fail` returns true, the callback shows the raw `msg` through `ToastUtil.show`. `ToastUtil` is not a class, though. It is only the local name that `import toast.ToastUtils2 as ToastUtil` gives `ToastUtils2`. The same alias appears in many view models, repositories, a fragment and a popup view. `SubstituteAddViewModel` also renames `RxSubscriptions` to `RxLifecycle`. The aliases buy nothing. They make the code say something different from the classes it calls, and they break plain text search for the real names.

I could instead add a real `ToastUtil` type that forwards to `ToastUtils2`, which would leave the call sites alone. That would add one more layer to keep in sync and keep the confusion. Dropping the alias is simpler: the import becomes plain `import toast.ToastUtils2`, and each `ToastUtil.` becomes `ToastUtils2.`. This is a rename only. The arguments, the null handling and the `if (fail(...))` guard all stay as they are. The toast still gets the unmodified, possibly null, message. I need every use in a file to change together with its import. A missed call would fail to compile rather than misbehave, so the compiler will catch gaps. The other variants, `showToast`, `showSuccess` and `showWarning`, need the same treatment. So do the `RxSubscriptions.add` and `remove` calls.

Other files that use the same alias probably exist beyond the ones I have in mind. I'll grep for `as ToastUtil` and `as RxLifecycle` to find them. There is no new logic to test. A successful build of all modules is the real check. If I want a behavioural guard, an existing or new test could pin that `onFail` toasts only when `fail` returns true and passes the original message through.